Several parts of the HTTP helper and the payment classes are hard to read because names say the wrong thing. The HTTPS request helper calls its URL argument "requestMethod" and misspells its body argument, so callers can easily swap them. The token-retry code uses throwaway names like "map1" and "key1", and one place checks for success against a hard-coded "00000" string while other code uses the shared success code. Please clean up these names and that check so the code says what it does, without changing any behaviour callers rely on.

Right now `httpsRequest(String requetString, String requestMethod)` takes the request body first and the target address second, but the second parameter is called `requestMethod` and is passed straight into `new URL(...)`, while the method is always POST. The Javadoc already has to explain this mismatch, and the first parameter has a typo. In the token-refresh branch, the old request JSON is parsed into `map1` and walked with `key1`, skipping `mId`, `signType`, `key`, `param`, `ol` and `sign` before the rest goes into a TreeMap for `SignUtil.getRequest`. Those names hide that this is the previous request and its field names. Further down, the header check compares `errorcode` with the literal "00000".

The cause is just naming and a duplicated literal, so I want a pure readability pass. For `httpsRequest` I could reorder the parameters so the URL comes first, but that would silently break every positional caller, since both are Strings and the compiler would not complain. Renaming the parameters to `requestString` and `requestUrl` keeps the signature identical for callers and fixes the documentation at the same time. In the retry loop I'll call the parsed map `oldRequest` and the loop variable `fieldName`; the skip list, the String cast and the TreeMap ordering stay exactly as they are. The temporary `ret` after reading the response body can go, returning `data.toString()` directly inside the same try/finally, so the connection manager still shuts down.

For the success check I'll use `GlobalNames.successCode`, which other code in the project already uses to detect success. I still need to confirm that its value is exactly "00000"; if it differs, this becomes a behaviour change rather than a rename. The null guard on `errorcode` stays in front, so a missing code still yields false.

The same cleanup belongs in the neighbouring classes: `mPayResultResultHandler` in PayMan (and the matching field that `setPayResultHandler` assigns on PayWomen, which probably needs the same rename there), `mOrderEneityMap` and `payBlance` in PayActivity, and the request/response variables in BankSelectDialog that are named backwards. One edge to respect: the intent extra key string "mOrderEneity" is read by PayActivity and presumably written elsewhere, so I leave that string literal alone even while renaming the field; changing it would break the hand-off. I'll also leave the odd duplicated `"1"` branch in the balance-state logic as it is.

Tests should pin down that nothing moved: `httpsRequest` opens the URL given as its second argument, writes the first as a UTF-8 body, and writes nothing when it is null; the retry rebuild drops precisely those six envelope fields and keeps the rest sorted; and the header check returns false for a missing or non-success errorcode and proceeds to the entity only on the success code.